Spring placement during hydrology worldgen picks spots up to 6 blocks from the best spring location, which can fall in a neighbouring chunk. Looking up the surface height there can force that chunk to load, or stall generation. Springs should stay within chunks that are already loaded, as the other worldgen steps do.

Right now the spring loop in HydrologyWorldgen draws dx and dz with rng.nextInt(13) - 6, so the offsets run from -6 to 6 around bestSpringLocation. It then queries the WORLD_SURFACE height at the resulting x and z and places water there. The existing comment even says that, unlike the other steps, this one does no hasChunk check. So whenever the best location sits near a chunk edge, the height lookup can reach into a chunk that isn't loaded and pull it in. I'll guard each candidate with level.hasChunk(x >> 4, z >> 4) and skip it if the chunk is missing. That matches the pattern the comment attributes to the other steps. The alternative, clamping offsets to the current chunk, would bias springs away from edges.

Skipping can leave fewer springs than numSprings, and possibly none, even though numSprings is at least 1. I think that's acceptable. Because dx and dz are drawn before the check, the rng sequence and the spring layout in loaded areas stay the same. The comment needs rewording to describe the check. A test should pin down two things: a best location at a chunk border with its neighbour unloaded never triggers a load and places no water there, and fully loaded surroundings still get the expected count.